The `equals` overrides across the model classes name their parameter `obj`. That differs from the `other` name used for this parameter elsewhere. We want one consistent parameter name so these classes read uniformly and tooling such as parameter-name hints stops flagging them. Equality behaviour must not change.

In SyncDeviceApiData, `equals` takes `Object obj`. It returns false unless `obj` is a SyncDeviceApiData or `this`. Then it compares `deviceModels` and `deletedModels` with `Intrinsics.areEqual`. The logic is fine. The only problem is naming: this parameter is probably called `other` in the contract elsewhere, so `obj` stands out. I will rename the parameter to `other` and update every use of it: the identity check, the instanceof check and the cast.

This is a pure rename, with no behaviour change. I won't restructure the nested `this != other` branch into early returns, even though sibling classes like SimpleUser use that form. Changing the control flow would widen the edit beyond naming. The same rename goes into the other model classes' `equals` methods, including the constant-hash ones, where instanceof alone decides equality. A test only needs to confirm that equal, unequal, null and same-instance comparisons give the same results as before.